The MQTT push service and its retry helper are written against a client API whose types and methods have single-letter names. The callback interface is `af`, the exceptions are `o` and `u`, and the calls are `a()`, `b()` and `c()`. One name, `a`, stands both for "disconnect" and for the "connection lost" callback. This makes the connect, subscribe, keep-alive and retry flow very hard to read, review or debug. The service should be expressed in terms of the IBM MQTT client API, with its descriptive names. Push delivery, reconnection and notification behaviour should stay exactly as they are now.

Today `MqttService2` implements `af` and holds `mqttClient` as a `com.d.a.a_2`. It builds the client with `com.d.a.k.a(serverUri, connectOptions)`, where `connectOptions` is a `t` field that starts out null, and registers itself with `a(this)`. It then connects with `a(clientId, cleanSession, keepAliveSeconds)`, subscribes with `a(topics, qos)`, disconnects with `a()` and checks the link with `b()`. Its own overrides are `a()`, which grabs a wake lock on connection loss, and `a(topic, payload, qos, retained)`, which logs under the tag "publishArrived()". Failures are caught as `o`, or as `u` around the disconnect.

The problem is naming rather than logic. The same letter means seven different things depending on arity and receiver, and nothing in the code says which exception means what. I can recover the meaning from how each call is used. The two-argument factory takes the server URI plus something that may be null, so it fits `MqttClient.createMqttClient(uri, persistence)`. The callback pair fits `MqttSimpleCallback`, with `connectionLost()` and `publishArrived(...)`. The `b()` check fits `isConnected()`. In `RetryTask`, `c()` is the periodic call whose failure triggers a shutdown and reconnect, which is `ping()`. Following that, `o` maps to `MqttException` and `u` maps to `MqttPersistenceException`.

I could leave the old types and add comments, or put a thin adapter around them. Both keep the unclear names live in the code, and the adapter adds a layer that does nothing. Typing the field as the `IMqttClient` interface and calling the named methods directly is the smallest change that makes the code readable. The field also gets renamed from `connectOptions` to `persistence`, since that is what it feeds.

Several details must not drift. The persistence value is still null, because the field is still initialised to null. The URI is still built as "tcp://" + host + "@" + port. `keepAliveSeconds` remains the short `20 * 60`, and `cleanSession` remains false. The disconnect blocks in the service and in `RetryTask` now catch only `MqttPersistenceException`. I still need to confirm that this is what `disconnect()` declares, because any other checked exception there would stop compiling. In `RetryTask` the intent is that a failed shutdown is ignored so the reconnect check still runs; that depends on the catch actually covering what `disconnect()` throws. The `finally` that nulls `mqttClient` is unchanged.

Other code has to move along with this. `RetryTask` switches to `ping()` and `disconnect()` and to the new exception types. `BackgroundJobsTest` reaches into the `mqttClient` field by reflection and casts it to the old `k`. That cast now has to be `MqttClient`. I need to check whether the `messageArrived` call it makes still resolves on that type, or whether the test helper needs rework. The same readability cleanup applies to the timeline floating buttons. `TimelineAlarmView2` and `TimelineScrollToTopView2` extend `a_2` and override `c()`/`d()`. Those become `ActionButton` with `show()`/`hide()`, keeping the opposite scroll directions each view uses.

Tests should pin the behaviour, not the names. Delivering a push payload through the service should still produce the same notification. A failing ping in `RetryTask` should still disconnect, call `connect()`, and on success call `subscribe()`. That subscription should still cover both the common topic and the user-specific topic with default QoS. `isClientConnected()` should report false after disconnect, since the client reference becomes null. The scroll views should still show and hide in the same directions.